The Rx chains in this codebase call Single and Observable operators through short letter names (v, l, p, n, h, e, r, x, q, g). Nobody reading them can tell what each step does. The call sites should use the real RxJava operator names so the chains are readable and maintainable.

In AcceptedTripsRepository, the grouping chain calls Observable.fromIterable(list).v(OfferToGroupKeyMapper.INSTANCE).l(MapToTreeMapMapper.INSTANCE). The comment above it and the checkNotNull message ("Single.just(TreeMap(it))") say what it does: it groups offers by shift start day, then wraps the result in a TreeMap. That makes v on an Observable toMultimap with a key selector, and l on the resulting Single flatMap. I am renaming these to toMultimap and flatMap. The operators and their order stay exactly the same, so behaviour is unchanged: keys still come out in ascending date order through the TreeMap. I am not rewriting the chain, for example into groupBy, because that would change semantics.

The same letters map to different operators depending on the receiver type. On a Single, v is subscribe, but on an Observable it is toMultimap. So in the other presenters and interactors I have to resolve each call against its receiver rather than do a blind rename. The DeliveryOrderDetails chain mixes both types. A compile check plus the existing behaviour tests should pin this down. A grouping test that asserts sorted keys would cover this method.